The Mahjong hand analyzer and the code that uses it still speak in Sudoku terms. Fields and methods are called counts, digits, hiddenCells, allTriples, results, pairsAndTriples, solutions, hints, DISTANCES, cells, fix and getHints. The player entry calls the seat a colorIndex. None of these say what they hold: chow, pong and kong candidates, concealed kongs, groupings, waits, leftover tiles or a seat id. Anyone reading the claim, scoring, discard or seat-wind code has to translate every name. I want Mahjong names throughout so the code reads as what it is, and game behaviour must not change at all.

The scene asks a SudokuSolver what a hand can do. It checks a discard against hiddenCells for chow, allTriples for kong and pairsAndTriples for pong. It builds chow options from counts[row][col], walks solutions and their Group.cells to find leftovers and calls getHints for waits. The computer discard is scored with DISTANCES plus digits. Separately, seat winds and mappedIds are keyed on PlayerInfo.colorIndex, although the comments around them already explain the value as a seatId. The logic is fine; the vocabulary is wrong, and comments like "kept as a hidden cell" only make sense once you already know the answer.

The fix is a pure rename across the solver, Group, PlayerInfo and their callers. counts becomes tileGrid and digits becomes tileCounts. hiddenCells, allTriples, results and pairsAndTriples become chowTiles, kongTiles, concealedKongs and pongTiles. solutions becomes groupings, hints becomes waits and DISTANCES becomes rankWeights. In Group, cells becomes leftovers, fix becomes addSet and getHints becomes waitTiles. colorIndex becomes seatId. I considered renaming SudokuSolver itself too, but it is referenced widely, and I can do that separately. Keeping this step to members keeps it mechanical and easy to review.

The one rename that is not a plain substitution is the two-phase API. The four-argument analyze fills the tile counts and per-count lists, and solve runs the search. I want load and analyze, which reads better at the call site: load the hand, then analyze it. Because analyze is reused with a different meaning, I have to touch every caller. A missed four-argument analyze call would stop compiling, which is good. A leftover solve() call also fails. So the compiler catches stale callers rather than letting the order silently swap. The doc comment that says analyze must run before solve needs the new names, and so do the comments in the scene that mention DISTANCES and digits.

Nothing in the logic should move. The kong check on the next seat still needs isEnabled. The chow element orders stay {value-2, value, value-1}, {value-1, value, value+1} and {value+1, value, value+2}, because onMessage compares with Arrays.equals. The single-wait fan 11 still keys on waits.size() == 1. The two-sided wait still needs exactly two wait tiles and a pair of length two. The grouping completion keeps its one-leftover and two-leftover branches. SudokuSolver's addUnique comparison by reference stays as it is; I am only renaming it. The discard tie-break keeps the lowest id, since only a strictly higher score replaces it.

Other files need the same edits. GameScreen indexes Config.SLOT_STATES by the player's seat id, and PlayerInfo's comment should say seat id. Any other reader of these fields, such as the claim handling, choice panel or round result screens, probably needs a search too. The project has to compile cleanly before I trust it, and anything that reaches these fields by name through reflection or serialization still needs a look.

Tests should pin down behaviour, not names. For discard 13 with the neighbours present, the chow options should come out in the documented element order. Claim options should stay the same for kong, pong and win, with and without the flag. The computer discard choice for a fixed hand, including a tie, should not change. Single-wait and two-sided-wait fans should still apply as before. Slot 0 with seatId 2 should still produce seat winds [2, 3, 0, 1] with matching playerInfos.